The bundle and bundle-content serialization in ProductDetails uses local variable names with "V2" and "V1" suffixes, such as bundleTypeV2, totalContentPriceV2, priceV2 and priceV1. These suffixes suggest API versions that don't exist here and make the code harder to read. Give those locals plain, descriptive names. The JSON output must stay exactly the same.

In the bundle-details block, the code reads item.getBundleType() into bundleTypeV2 and item.getTotalContentPrice() into totalContentPriceV2. It then passes the latter to serializePriceBlock and puts the result under "totalContentPrice" only when that result is non-null. The content serializer follows the same pattern. It reads content.getPrice() into priceV2, serializes it into priceV1, and puts priceV1 under "price" when it is non-null. Nothing here is versioned. "V2" marks the StoreApi value and "V1" marks the JSON object, so a reader could wrongly take them as two competing formats.

I'm doing a pure rename. The StoreApi values become bundleType, totalContentPrice and price. The serialized object becomes priceJson, because calling it price would clash with the source value. The existing totalPrice name stays. Renaming serializePriceBlock or changing the null checks would be a larger change with behavioural risk, so I'm leaving them alone. The new names stay inside their blocks and don't shadow any outer variable, and the JSON keys ("bundleType", "totalContentPrice", "price") don't change. No other code should need edits because these are all locals. The existing serialization tests should pass unchanged. If anything is worth pinning down, it's that a bundle with no content price still leaves out "totalContentPrice", and that content with a price still gets "price".